In the diagram editor there is no way to rename a shape or change a note's text in place from the keyboard. Selecting a class or a comment and pressing F2 does nothing, so users have to go through a properties view or a dialog. Pressing F2 on a selected shape should open an in-place text editor over its name, or over the body for a comment, and commit the text with Enter.

Right now DiagramEditor's configureGraphicalViewer sets up the root and the edit part factory, but it installs no key handler and registers no direct edit action. So even though text compartments can be edited through their parsers, nothing on the keyboard sends a direct edit request. Elsewhere, GraphicalEditPart is being taught to pass a direct edit on to the part for its view's primary child, and TextCompartmentEditPart is getting a direct edit policy and a text cell editor. What is still missing in the editor is a way to start the edit.

I'll override createActions to register GEF's DirectEditAction and add its id to the selection actions, so it updates its enablement as the selection changes. I'll cast this to IWorkbenchPart when I construct it so the right constructor is picked. Then configureGraphicalViewer builds a KeyHandler that maps KeyStroke.getPressed(SWT.F2, 0) to the registered DIRECT_EDIT action and sets it on the viewer. This depends on createActions having run before configureGraphicalViewer, which I expect from GraphicalEditor's init-then-createPartControl order, but I still need to check that. A KeyHandler is the simple choice here. Routing F2 through a global action handler would need the action bar contributor involved.

Edge cases: a selection whose shape has no primary child, or whose child has no edit part, should leave the action disabled rather than failing. Tests should pin down that F2 on a class opens an editor over its name, that F2 on a comment opens one on its body, and that Enter commits the change as a single command.